The payment-label helper that turns a payment type into a tracking label lives in the home/listen-page tracking code, but it is mostly used by the album and player trackers. It should sit with the album-page events so its ownership is clear, without changing any labels.

Today this home/listen tracking file declares `Int?.toPaymentLabel()` plus a plain `toPaymentLabel(paymentType)` wrapper. The mapping is: 1 gives "畅听派VIP", 2 or 3 give "付费专辑", and null or any other value gives "免费专辑". Its comment already admits the album and player trackers call it. It is in the wrong file, not broken.

I'll move both forms unchanged into the album-details events file in `app.analytics`. I'll keep the comment and note that the listen-page code still uses the helper. I won't copy it, because two identical internal top-level functions in one package would clash. I'm keeping both the extension and the wrapper since callers use both styles. This file probably shares the `app.analytics` package, so existing calls should resolve without new imports, but I still need to check that. A test should pin the mapping: 1, 2, 3, null, and an out-of-range value such as 0 or 4.